The support ticket test waits for the staff reply to reach the polled ticket state by spinning with no bound. If polling never delivers a ticket, the test hangs forever and never fails. It should fail within a bounded time, so a regression shows up as a failure and not as a stuck build.

Right now the test in SupportTicketTest launches a TicketPoller coroutine that writes into the shown state. It then loops on yield() until shown.value is no longer null. After that it cancels the poller and checks that the status is "InProgress". If the poller never fills shown, because of an error, a wrong ticket id, or a broken backend stub, the loop spins for ever inside runBlocking. The test run then stalls and there is no useful message.

I'm wrapping just that wait loop in withTimeout(10_000), which needs the kotlinx.coroutines.withTimeout import. On expiry it throws TimeoutCancellationException and the test fails at the wait. Yielding keeps the poller coroutine moving, so cooperative cancellation works here. I'm leaving the poller cancel and the assertions as they are. Ten seconds is generous, so a slow machine shouldn't cause a false failure. A short delay-based loop is an alternative, but the timeout states the intent more clearly.